The F10 detail web screen no longer fits the H5 module it embeds. It still gets its page fragment through the old module-loader lookup, and it still calls fragment and title-bar methods that the base H5 fragment and TitleBar no longer provide by those names. So the screen falls out of step with the rest of the app. The screen should get its page from the H5 host service now used elsewhere. Its refresh button, title-bar setup and new-intent handling should keep working as before. It should show the title in its own bar, load the URL with the page's own title hidden, and close with a toast on bad data.

Right now F10DetailWebActivity builds its EastmoenyBaseH5Fragment through ModuleLoader.get(H5FragmentType.class).createFragment(), once in the field and again in onCreate. The comment there says the second, fresh fragment is the one that gets the arguments bundle and goes into the container. The refresh button calls onSecondToRightButtonClick on the fragment. The title bar is prepared with initButtons. onNewIntent hands the intent to the fragment in the container through fragment.onNewIntent. The base fragment now declares an abstract forwardIntent(Intent) that passes a hosting activity's new intent on to the page. I suspect the other names have been renamed the same way, but I'll check each one against the project.

I'll swap the lookup for Modules.getService(H5ActivityHost.class).getFragment() in both places. I'll keep the double creation, because the comment makes clear that the onCreate instance is the real one, and dropping the field initialiser is outside this work. Refresh becomes contentFragment.reload(), guarded by the same null check. The title bar is set up with reset() before making the second-to-right button visible and setting the title. The new-intent path keeps its instanceof check on the fragment found in fl_web_container and calls forwardIntent. I'm not adding a shim for the old names; it is simpler to follow the renamed APIs directly.

Tests should pin down the visible behaviour. When a valid KEY_DATA JSON is given, the title bar shows the title, the fragment in fl_web_container loads the exact URL, and the page's own title bar is GONE. When KEY_DATA is not valid JSON, the screen finishes and shows the "数据格式异常" toast. Nothing in the app opens this screen yet, so the test starts it by class name.